The shared-preferences getter for river advisory polyline points has a misspelled name, "Polyine", so it doesn't match its setter. Callers and tests have to use the typo. Spell it correctly so the getter and setter pair reads consistently and is easy to find.

In SharedPrefs, getRiverAdvisoryPolyinePoints reads the RIVER_POLYLINE_POINTS string and parses it into a list of doubles. Its counterpart, setRiverAdvisoryPolylinePoints, writes that string as JSON through Gson. The getter is missing an "l", so searching for "Polyline" finds only the setter. I'm renaming the getter to getRiverAdvisoryPolylinePoints. I'm also renaming the setter's parameter from riverpoints to riverPoints to match camel case and the local riverPoints list in the getter. None of this changes behaviour: the stored key, the JSON format and the parsing all stay the same.

A Java method rename breaks every caller, so each call site must change along with it. BasinsActivity passes the getter's result to showRiverOverlayAdvisory, and AdvisoriesTest asserts on it. A project-wide search for the old spelling should confirm nothing else uses it. The existing AdvisoriesTest assertion on the stored points list already covers the rename, so it needs no new test, only the updated name.